Across the app, dialog windows and popups set their see-through background with `new ColorDrawable(0)`. A bare zero does not show that the intent is a fully transparent background, so it is hard to read. Make these calls say outright that the background is transparent, with no change in how anything looks or behaves.

In ZhenTiListFragment the VIP dialog clears the decor view's padding, gives the window a `new ColorDrawable(0)` background, centres it, and sizes it to the screen width minus 100 dp. The zero is an ARGB int with alpha 0, so the result is already transparent. Nothing is broken. The literal just hides the intent, and the same pattern recurs in other fragments and activities, including one PopupWindow in WeikeListFragment where a comment notes that a background drawable is what makes outside touches dismiss it.

I'll swap the literal for `Color.TRANSPARENT`, which is also zero, so rendering, touch dismissal and the layout calls are unaffected. That means importing `android.graphics.Color` in each file. I prefer this over a shared helper or a theme attribute: it is the smallest readable fix and the standard Android constant. A UI test would add little. The check worth doing is a grep afterwards to confirm no `ColorDrawable(0)` remains in any other file and that every edited file compiles with its new import.